Three problems show up with labelled links. Walking the link shape policy chain can hang when a policy in the chain is not a kind the code recognises. Zooming does not change the stroke width, because the scaled width is thrown away. And the bounding boxes for custom end glyphs seem to be computed with view-transformed points, so with zoom or pan they land in the wrong place and redraw or hit-testing is off. Links should draw and measure correctly at any zoom, and an unfamiliar policy should never freeze the view.

In the policy walk near the top, the loop either returns on a match or, for an IlvAbstractLinkShapePolicy, moves on to its child policy. Any other policy type leaves `policy` unchanged, so the loop probably spins forever on the same object. The smallest fix is an else branch that breaks out. That way an unknown policy ends the search and control falls through to whatever default handling follows the loop. I'd rather do this than list more policy types here, since I can't know every subclass.

In the stroke setup, `lineWidth` is scaled by `t.getx11()` when the transformer is a scale, and then the next line overwrites it with `Math.max(getLinkWidth(), MINIMNUM_LINE_WIDTH)`. That discards the zoom. The max should use the scaled `lineWidth`, so the minimum still applies but zoom is kept.

For the origin and destination glyph boxes, `RenderedGlyph.boundingBox` currently gets points from `getPointAt(..., t)` and gets `t` itself, while the anchor comes from `getFrom()`/`getTo()`. That probably mixes coordinate spaces. The non-rendered branch uses the glyph's plain `boundingBox()`, which suggests this area works in untransformed space, with the caller probably applying `t` to the combined box afterwards. I still need to confirm that in the surrounding code. I'll fetch the points with a null transformer and pass the identity transformer, so both branches give boxes in the same space.

Tests should cover three things. A link whose policy chain ends in some other policy type must return instead of hanging. At a 2x scale the stroke width should double, and it should never drop below the minimum. With a scaling and translating transformer, the bounding box should match the transformed untransformed box.